Searching a user's spots is keyed on a user ID today. That does not fit how the account endpoint is used. It should instead fetch one of the logged-in user's own lists, either their favourite spots or the spots they have logged. The event should say which list is wanted, so callers can ask for favourites or logged spots directly.

Right now OnSearchUserSpotsEvent carries an int userId. Its equals and hashCode depend only on that ID. The loader fragment passes event.userId straight into accountService.getUserSpots. It does this only when credentialsManager reports the user as logged in; otherwise it reports ERROR and sends no request. So the request is really always about the current user, and the number that matters is which of their lists to load. I'll rename the field and constructor parameter to listType, documented as 2 for favourites and 1 for logged spots. Equality and hashCode will follow listType, so two searches for the same list still compare equal.

I'm keeping a plain int rather than adding an enum. That matches the existing "accepted without checks" style, and it keeps the value passing straight through to getUserSpots. Any other value is passed on as-is. The fragment call site has to switch to event.listType. Whatever builds these events probably still passes user IDs and needs a look. A test should check that events with the same listType are equal and hash alike, and that different types are not equal.